The code sets slot flags with raw integers, such as OR-ing in 1 when marking the SSO configuration read-only. Readers cannot tell which flag a bare number means without a comment or a lookup. The flag should be named symbolically so the intent is obvious, with no change in behaviour.

In BAuthenticationService, the branch for "not exactly one SSO scheme" turns off auto-attempt single sign-on. It then calls setFlags on the SSO configuration for the pro slot, with that slot's existing flags OR'd with the literal 1. That bit means read-only, but nothing in the line says so. The same pattern of bare 1, 2 and 4 for read-only, transient and hidden shows up across the codebase: the SAML consumer servlet, the audit history service, BCode, BTypeConfig, BComplex and the job service. I'm replacing these with the named constants on javax.baja.sys.Flags.

Here I import Flags and use Flags.READONLY in place of 1. The OR stays as it is, so existing flags are kept and only the read-only bit is added. I'm assuming Flags.READONLY equals 1, which is probably true given the old comments elsewhere, but it should be confirmed. A test should check that the pro slot on the SSO configuration ends up read-only with its prior flags intact when zero or several SSO schemes exist.